The fire and lava animated textures no longer compile or line up with their shared TextureFX base and the Block registry. Each subclass refers to a differently named block constant and tile-size field. They should all use the same block and base-class member names, so the animations register, tile and upload correctly again.

FireTexture2's constructor passes Block.lavaFlowing.textureBase + 1 to the TextureFX constructor and sets this.tileSize = 2. The sibling texture classes each use their own spelling of the same ideas: Block.lava, Block.LAVA, Block.fire, tileSize, textureSheet, with tick, onTick or updateTexture as the per-frame method. TextureManager is moving to a single vocabulary. It calls update() and reads imageData from every sprite, sets anaglyph on each one, and compares tileIndex against Block.WaterBlock.lightValue. FireTexture2 has to follow that, otherwise it breaks the build or sets a field the manager never reads.

I'll make FireTexture2 pass Block.LavaBlock.lightValue + 1, the same index FireTexture3 now uses, and set gridSize = 2 like the other fire classes. I'm taking the names TextureManager already uses rather than adding aliases on the base class. FireTexture2 already writes imageData, so that part should need no change. I still need to check that its overridden frame method is named update(). A build check and a quick look at the fire tile in game should confirm the new index and the 2x2 grid.